The callbacks that handle the version-check response have misleading names. The About screen's one is called a "download" callback, though nothing is downloaded, and the Splash screen's is a generic "string" callback. A stale comment in AboutActivity.onDestroy also mentions a method "b()". Clearer names make the update-check flow easier to follow.

In AboutActivity, the update-check button calls JuchangApi.requestGet with getVersionUrl(), and AboutDownloadCallback handles the result. That callback hands the response string to AppUpdater.checkUpdate() and dismisses progressDialog. It does not download anything. SplashActivity makes the same request with SplashStringCallback, which is named after its payload type and not its purpose. Both accept methods take a parameter named "s". The onDestroy comment talks about "b()", but the code calls requestQueue.stop(), so the comment should name stop().

I'll rename the classes after what they handle, the version response, so they become AboutVersionCallback and SplashVersionCallback. I'll also rename the parameter to response. Both classes are package-private, so their call sites in the two activities are the only references I expect. I should still search the project for any other users. Behavior doesn't change, so the only check needed is that the build compiles and the update check still runs.